The view binding classes, ProductionFragmentBinding among them, look up their child views through a project-local helper, views.ViewFinder.findChildView. Other bindings use an oddly named t0.a_2.a for the same job. This spreads one simple lookup across several home-grown helpers that nobody wants to maintain. I want every binding class to rely on the standard AndroidX view binding lookup instead. Each binding must still resolve the same IDs, casts and null checks as it does today.

Right now ProductionFragmentBinding.bind walks a chain of nested null checks. For each of etSearch, ivBg, iv_clear, ll_search, tab and vp, it calls ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type. It then goes one level deeper only if the view was found, and finally casts the root to ConstraintLayout. Sibling bindings such as ActProductFavoriteBinding and ActProductionDetailBinding do the same through t0.a_2.a, and ProductListFragmentBinding also uses ViewFinder. Two helpers for one operation is the real problem.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. The bind logic, IDs, casts and the final root cast stay untouched. I'm deliberately not refactoring the nested-if chain into the labeled-break style that ActProductFavoriteBinding and ActProductionDetailBinding use. Keeping the control flow identical keeps the change mechanical and easy to review. I need to check two things before relying on this: that findChildViewById behaves like the old helper (returns null for a missing child rather than throwing), and that the viewbinding artifact is on the module's dependency path.

Beyond this file, every binding that imports ViewFinder or t0.a_2 needs the same swap. After that I should look for any remaining users of those helpers before deciding whether to delete them. A test should inflate frag_production, check that bind returns a binding with all six fields non-null, and check that bind on a root missing one ID still takes the missing-view path.